The social feed screen misbehaves when its view is torn down and rebuilt, such as when navigating away and back. If a page-feed or load-more request finishes after the view is gone, the app can crash. A countdown timer and a broadcast receiver also outlive the view. Returning to the screen doubles the indicator dots on the banner. The list keeps trying to load more even when the server reports there is no next page. The screen should survive leaving and returning without crashes, leaks or duplicated UI, and should stop loading more once the data ends.

Right now the callbacks from `Service.getPageFeed` and `Service.loadMore` touch bound views without checking them: `listView`, `mSwipeRefreshLayout` and `mTryAgainLayout`. `onDestroyView` calls `ButterKnife.unbind(this)`, and per its comment every bound view field is null after that. So a response that arrives after the view is destroyed probably throws a NullPointerException. The fix is to return early in `onSuccess` and `onFailure` of the page fetch, and in `onSuccess` of `loadMore`, when `listView` is null. I use `listView` as the test of whether the view is alive because it is bound with the others and is what these callbacks mainly work on. I could cancel the requests instead, but I don't know that `Service` supports cancelling, so a guard in each callback is the dependable choice.

`onDestroyView` should also release what belongs to the view's lifetime. `countDownTimer` gets cancelled and set to null, so it cannot tick into views that are no longer bound. The broadcast receiver is registered in `onResume` and currently only removed in `onDestroy`. I also unregister it in `onDestroyView`, inside a try/catch, because unregistering a receiver that is not registered throws IllegalArgumentException. Then I reset `receiverRegistered` so the next `onResume` registers it again. `onDestroy` may still try to unregister, but that error is already swallowed. I update the comment in `onResume` to say the receiver is removed in both places.

The dot indicator loop fills `dotImage` and adds one inflated view per page to `mIndicator`. It never clears `mIndicator` first, so each rebuild stacks more dots. Calling `mIndicator.removeAllViews()` before the loop keeps the dot count equal to `mViewLists.size()`.

Pagination: `pagination` holds the next-page link, and null means there is none. Setting `loadingMore = true` without condition lets the bottom-of-list trigger fire with nothing to load. Setting it to `pagination != null` ties it to the data. The load-more path probably sets `loadingMore` its own way, and I still need to check that it handles a null `pagination` the same.

Tests should cover these cases:
- A fetch that completes after the view is destroyed does not crash.
- The timer is cancelled and the receiver unregistered on view destruction.
- Repeated rebuilds do not throw and re-register the receiver exactly once.
- The indicator child count matches the page count.
- Scrolling to the bottom does nothing when the response has no pagination.